Every screen that checks its included toolbar calls a helper named only `a.a` in the balloon databinding package. The name says nothing about what the call does. The call site should read clearly as binding the toolbar, consistently across all screens.

In this inflater, the root view is searched for `ViewIdHolder.toolbar`. If it is missing, the inflater returns `missingResourceId`. Otherwise it passes the view to `com.skydoves.balloon.databinding.a.a`, which it calls only for its effect. The result is not kept in `ActivityHomeBaseAssignDevicesHelpBinding`. The one-letter name is why the code needs a comment, here and at other call sites, to explain what the call is for. I want a descriptive name, `SingleViewBinding.bindToolbar`, and I'm keeping the behaviour as it is. Adding a local wrapper in this file would only fix one caller.

Since this is a rename, every caller has to move together. That includes the binding factories, the inflaters, and activities such as `DriveRankingActivity`, which keeps the result. Any callers in files I'm not editing probably need the same update, and I still need to search for them. The order of calls stays the same. The toolbar is still bound before `unsupported_devices_title_text_view` is looked up, so the missing-view paths behave exactly as before. A test should inflate a complete layout and check that the binding is built. It should also check that a missing toolbar still produces the missing-resource result.